The Robolectric test classes for jobs 40 through 44, covering H5 pages, push, background work, diagnostic logs and the test screen, run with the legacy graphics stack. Their Bitmap, Canvas and drawing behaviour is therefore stubbed rather than real. They should run against real native graphics so that rendering-dependent code paths behave as they do on a device.

BackgroundWorkTest runs under RobolectricTestRunner with a HostApplication and fixed "w360dp-h640dp-xhdpi" qualifiers. Nothing on the class picks a graphics mode, so it probably falls back to Robolectric's legacy shadowed graphics. Activities started through ActivityController then lay out and draw against fake Bitmap and Canvas implementations, which can hide or distort failures in view and image code. The sibling classes for jobs 40, 41, 43 and 44 have the same setup and the same gap.

I'm adding @GraphicsMode(GraphicsMode.Mode.NATIVE) on each class, next to @Config, and importing org.robolectric.annotation.GraphicsMode. A global robolectric.properties setting would affect every test in the module, and I only want these job suites switched. Native mode needs a Robolectric version and SDK level that support it, which I still need to confirm. The existing tests, including the ShadowToast, ShadowDialog and ShadowNetworkInfo assertions, should pass unchanged under native graphics.